The food list's serving-size logic still relies on old string helpers from the shared utilities. Those helpers are probably gone or changed after the core utils update, so this code no longer builds with the rest of the project. The wanted result is that serving labels and the gram/ml portion choice keep working on the current string helpers. A numeric description should show the calorie prefix without its own numbers, and conversion should apply only to a real serving description.

Right now the serving label for a common portion goes through StringExtensions.needsConversion and convertDescription. The gram and ml branches each gate on StringExtensions.isValidServingSize(servingSizeFromAI). Other parts of the project are moving to the newer core utility API: FileIOSupport without instance, ApplicationUtilsHolder.applicationUtils, and an untyped Debouncer. So this file probably has to drop the old object helpers too. I am not going to keep a local wrapper that copies the old semantics. I will spell out the intent directly with String extensions. A description that contains a digit gets the naturally rounded calories prefix and then the description with its numbers stripped. Anything else is printed as-is after the prefix. A servingSizeFromAI counts as usable for gram or ml conversion only when it has a letter.

The branch order stays as it is. The gram branch (food.hasFiber() with a gramPortionRule) is checked first, and ml (food.isEnabled() with an mlPortionRule) is the fallback. Edge cases need a look. stripNumbers may leave stray leading spaces or punctuation, as in "1 cup" or "1/2 cup". An empty or purely numeric servingSizeFromAI now skips both conversions. If servingSizeFromAI is nullable, the extension has to be null-tolerant. Tests should cover descriptions with and without digits, servingSizeFromAI that is empty, numeric-only or alphabetic, and gram precedence when both rules exist.